For a capture Y variable, the circular analyzer runs Watson-Williams on the angles of the moves between captures. Those angles do not line up row-for-row with the X grouping variable or follow its selection. The test should pair each move's angle with its starting capture's group and respect the selection.

Right now CircularAnalyzer takes getMoves().getAngles() from the CaptureVariable and passes that angle variable straight to doWatsonWilliamsF alongside theXVariable. There are one fewer moves than captures, and the angle variable probably carries its own row count and organizer rather than the captures'. So the group in row i of X is not reliably tied to the move starting at capture i, and the row selection of the shared organizer probably does not apply to the angles.

Since move i starts at capture i, the simplest alignment is to give the angles the captures' row count and organizer before the test runs. The last row then has no move and stays empty as missing data. Valid-row iteration has to handle that trailing row and any selection gaps. Elsewhere findNextValidRow now rejects a negative counter as well as one past the end. A test should check that the angles have the captures' row count, share their organizer, and exclude deselected rows and the empty last row from the F statistic.